The open-ID login screen has fallen out of step with the rest of the app. The data-layer classes it relies on now live under a different package. The third-party auth request and its listener now use different method and callback names. Several account, routing and preferences helpers were also renamed. As things stand, this fragment no longer builds against the code around it, which blocks the whole app. It needs to match the current APIs again. Visitor entry, third-party sign-in, routing after login and the first-open flag must all behave exactly as they do today.

Today the fragment imports DataManager and EventTracker from the data.core package. It starts third-party auth through LoginRequest.startAuth, and it receives results in onLoginResult and onLoginError. The data it needs comes from getAuthType, getUid, getAccessToken, getRefreshToken, getScreenName, getUserImageUrl, getGender, getExtrasJson and getExtrasKey. After that it calls release. The visitor button clears the account and then calls useVisitorAccount. A successful login goes to LoginRouter.routeAfterThirdPartyLogin, and the first-open flag is read through AppPreferences.getPreferences. The surrounding modules have renamed all of these. The neighbouring LoginFragment and RegisterFragment are being moved to the renamed packages and methods in the same pass, so this fragment is what still points at names that are gone.

The fix is a mechanical alignment, not a redesign. The imports move to data.manager. The request is started with login(authType), which still returns a boolean that decides whether to show loading. The listener overrides become onThirdPartyLoginSuccess and onThirdPartyLoginError. The getters map one to one: getType, getOpenId, getNickname, getAvatar, getRegion and getUnionId, while getAccessToken, getRefreshToken and getGender keep their names. The visitor path calls saveVisitorMode after clearAccount, routing uses routeAfterOpenIdLogin with the same argument order, and preferences come from getByName with the same "isFirstOpenLogin" name. I could add thin aliases in LoginRequest or AccountManager to keep the old names alive. That would leave two spellings of the same API and hide drift, so I am updating the call sites instead.

One thing needs care. The locals extrasJson and extrasKey keep their old names but now hold getRegion() and getUnionId(). I need to confirm in LoginRequest that region and union ID really replace those two extras in that order, and that the later code using them still sends them to the right server fields. Swapping them would compile silently and send the wrong values. Renaming the locals to match would make this clearer, but I am keeping the change small here. I also need to confirm that saveVisitorMode fully covers what useVisitorAccount did. LoginFragment pairs saveVisitorMode with saveAccountInfo, and this path does not, so I should check that entering main straight after clearAccount still gives the visitor state it did before.

Ordering must stay the same. Every value is read out before release(), as the existing comment requires, and nothing touches the request afterwards. The error callback still only hides loading and releases the request, with no message shown. The onStop cleanup of the account-manager listener and the getActivity checks are not part of this rename and stay as they are. Other implementers of the listener interface, and other callers of the renamed LoginRequest, AccountManager, LoginRouter and AppPreferences methods, still need a look so nothing outside this file is left on the old names.

For verification, the build is the first check. Beyond that, a test should drive onThirdPartyLoginSuccess with a request that has distinct values in every field. It should assert that type, open ID, tokens, nickname, avatar, gender, region and union ID reach the server call and the router in the right positions, and that release happens only after all of them are read. A second test should cover the visitor button: the account is cleared, visitor mode is saved and the main screen is entered. A third should check that a false return from login leaves loading hidden.